In a two-phone Bluetooth game, a shot that hurts worms can leave each phone with different worm health, so the two copies of the game drift apart. After a turn passes, both phones should show the same health for every worm, and the Bluetooth game test should check this.

In Worm2's damage path for gameMode 1, the early return fires only when networking is off. So in a networked game every phone applies the damage itself, including the phone that is only watching the other player's shot. If the shooting phone also sends the result over, the watching phone probably counts the hit twice or works it out from slightly different state, and health goes out of step. I make the phone whose turn it is the only one that deals the damage and sends it: the hit also returns early when WormsCanvas.isComputerTurn is set. Single-phone play is unchanged.

BluetoothGameTest already compares the crater between peers and checks that the host's worm walked, but not health. I add a health helper. It takes the report text between "worms" and " ground", skips the first token, and from each worm token keeps the part after the slash. Then, for each peer, the second report must give the same health as the host's. That pins down that damage is applied once and in the same way on both phones.